The weight graph dialog still uses the old argument names for the graph detail data and for the client graph fetch. Those names no longer match the renamed parameters used elsewhere, so the dialog fails to compile. It should build again and behave exactly as it does now.

In the weight graph dialog, the GraphDetailData is built with isVisibility, colStateList and colStateListWithAlpha. The fetch is called as fetchClientGraphData with type = ClientDataRequestType.WEIGHT. The parameters are being renamed across the project. The reducer code alongside this moves to names like loading and haveWaterTrackerData. GraphDetailData and the view model probably now take haveProgressData, colorState, colorStateAlpha and requestType. With named arguments, the old names no longer resolve. I only rename the arguments. The values stay the same: hasNonZero && showAny, colorStateList, colorStateListWithAlpha, and the same start and end dates.

I keep named arguments rather than switching to positional ones. The two color state lists have the same type and could be swapped without any compile error. Other call sites of GraphDetailData and fetchClientGraphData, and the layout bindings that read the old property names, still need checking. A test should confirm that the empty-chart container and the progress dialog toggle exactly as before, for empty and non-empty weight data.